Three problems show up in the member area. After logging out from the personal page, the logged-out view appears, but the member's points, balance and cash-back amounts stay on screen. Logging in again does not store the key the server just returned if an older key is already saved, so later requests use the old one. The points page still loads its address over http rather than https, and its back button can fail when the web view has no URL yet. Logging out should clear every amount, each login should keep its own key, and the points page should load over https.

In PersonalFragment, the logout success callback clears the user, address, store, business and post address, and then calls setValue so that isLogin reads false and the not-logged-in layout shows. Nothing resets tv_integral, tv_money or tv_back_cash, so the fragment's last amounts stay visible. onResume probably already blanks them when logged out, and I want the logout path to match it. Rewriting setValue could change other callers. Setting the three fields to an empty string right after setValue is the smallest fix.

UserAPI only saves userInfo.key while the stored key is still the "-1" default. Once any key has been saved, a later login keeps that stale key. The key the server gives with each login should replace whatever was stored before, so the guard goes. The AccountTest password-login case should seed an earlier key to make sure the new one wins. In IntegralActivity I change the url field to https. I also reverse the equality check in onLeftClicked to url.equals(wv2.getUrl()), because getUrl can probably return null before a page has loaded. With the old order, the back button would then throw.

MineTest's points test must expect the https address. The personal-fragment test currently calls UserAPI.clearUser before it builds the fragment, so it never checks logout on a live fragment. Instead I keep the member logged in, attach the fragment, and wait until tv_personal_list_money reads "50.00" so I know the amounts arrived. Then I press btn_personal_exit, confirm with MDialogUtil.btn_ok, wait for ll_personal_not_login to become visible, and assert that the money text is empty. The existing checks that tapping the rows starts LoginActivity still run after that.